The imports in ComposeLambdas point at short, unclear package paths such as a1.Modifier, b30.Unit, m30.Function2, o0.Composer and v0.ComposableLambda. These do not match the real Kotlin and Jetpack Compose packages. They need to resolve to the real libraries so the class builds against Compose and stays readable alongside the other UI files.

ComposeLambdas imports Modifier, Unit, Painter, Function2, Lambda, Composer and ComposableLambda from one- or two-letter packages. For each of these I know where the type really lives: androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.ui.graphics.painter.Painter, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I'm only repointing those seven imports. Other files get the same treatment, using the same targets for Unit, Function2, Lambda, Composer, Modifier, Painter and ComposableLambda.

I'm leaving b0.o2_2, f1.Color, l0.IconKt, o0.f0_2 and o0.f0_2$b alone for now. I can't map them with confidence, and guessing a package would trade a clear unknown for a wrong import. The class body probably calls Compose APIs that differ between the old and new types, for example Modifier.Companion access or Composer methods. Those call sites still need a look. A compile of this class is the real check: every renamed import has to resolve, and nothing else should change behaviour.